Several adapters in the app name their holders and item hooks generically or inconsistently, so code reads ambiguously. Examples are a nested "ViewHolder" in each adapter and numbered or differently worded create, bind and count methods. Names should be consistent and say what each thing is, so call sites such as the local-song refresher are clear to maintain.

LocalSongItemRefresher reads the tag off item_info_layout and casts it to LocalSongAdapter.ViewHolder before handing it to adapter.playSong with autoPlayIndex and songInfo. The cast is fine, but the name is generic. The same name is used across adapters: SongQueueAdapter has one, and BaseListAdapter has an inner ViewHolder. The same name standing for different roles is what makes the code hard to follow. Since LocalSongAdapter's holder is being renamed to SongViewHolder, this cast and the comment above it have to follow. Otherwise the file stops compiling.

Nothing here changes behaviour. The tag still has to be that holder type, or the cast throws exactly as before, so I keep the warning comment, reworded for the new name. I also need to check every other place that sets or reads this tag, or refers to LocalSongAdapter's holder, and update it the same way. The compiler is the real check here. A simple test that plays a song through the refresher would confirm the tag still casts.